When I press Enter on a hardware keyboard in the password field of the login screen, the login starts twice, once for the key press and once for the key release. One Enter press should start exactly one login attempt, and the soft-keyboard action should keep working as it does now.

The editor-action listener on inputPassword treats the event as a login request whenever actionId matches the login IME action id, IME_NULL or IME_ACTION_GO. A hardware Enter arrives with actionId IME_NULL and a non-null KeyEvent. It is delivered once for ACTION_DOWN and once for ACTION_UP. Both pass the actionId check, so the login branch runs twice. That probably means two progress dialogs and two requests.

I want to filter on the event before the actionId check. When the event is non-null and its action is not ACTION_DOWN, I return true, which consumes the key-up without logging in. I choose key-down so the login fires as soon as the key is pressed. Soft-keyboard actions pass a null event, so the null check keeps them on the normal path. Only the KeyEvent import is new. A test should send a hardware Enter down and up and check that exactly one login attempt starts. It should also check that the IME Go action still logs in once.